The Hilt base class behind the colour picker fragment is built on helpers whose names have nothing to do with what they do: a billing-package class for the get-context flag, a bundle utility for state checks, an image-binding class for the view-model factory. It also fills the picker's subscription dependency by casting the component and reading a provider off the application component by hand. The picker's field is now a `SubscriptionController`. The base should use Hilt's own fragment machinery and inject the colour picker through its fragment component, so the wiring is readable and matches every other Hilt fragment.

Today `HiltInjectedFragment` wraps its context with `HiltContextWrapper` and holds a `ComponentManager`. It reads the get-context flag through `q1_2.x` and checks attach state through `BundleUtils.checkState`. It builds the default view-model factory through `ImageBindingAdapters.createViewModelFactory` and declares itself a `GeneratedComponentOwner`. The behaviour is the standard Hilt fragment pattern, but the names are unclear and misleading. In `inject()` the result of `generatedComponent()` is cast to `BooleanPreference` and then to `MapComponent`. The code then reaches into `appComponent.subscriptionManagerProvider` and assigns the result to `subscriptionManager` on a `SubscriptionAwareFragment` cast. The class comment still talks about a `subscriptionManager`.

The concrete fragment is `ColorPickerFragment`, and its field is now `subscriptionController` of type `SubscriptionController`. The old path names the wrong field and type. It also goes around the fragment component entirely, so the base class has to know how the singleton graph is laid out internally. The fix is to move the base onto the real Hilt types: `FragmentComponentManager`, `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager<Object>` as the implemented interface. Injection then goes through a per-fragment entry point.

I considered keeping the direct provider read and only renaming the field. I would rather not, because that ties the base to a specific provider field name on the application component. A generated injector interface installed in `FragmentComponent` is a better fit. It is `ColorPickerFragment_GeneratedInjector`, with `injectColorPickerFragment`. `inject()` casts the component to it and hands over `(ColorPickerFragment) this`. `FragmentComponentImpl` implements that method and sets `subscriptionController` from `subscriptionControllerProvider`. This matches how `WaypointIconTabHiltBase` now calls `injectWaypointIconTabFragment`. It keeps the knowledge of what gets injected in the component, not in the base.

Some behaviour stays as it is. Both `onAttach` overloads still lead to `inject()`, and the `injected` flag keeps injection to a single run. The `onAttach(Activity)` check still refuses a second attach to a different activity, with the same "Hilt Fragments should not be retained." message. `componentHolder` is still created lazily under `componentLock` with double-checked locking. `onGetLayoutInflater` still clones the inflater with a wrapper around it, so inflated views see the Hilt context. The cast to `ColorPickerFragment` throws a `ClassCastException` for any other subclass, and the comment should name the real type. The class comment should say `subscriptionController`.

Several other pieces move together. The new entry-point interface has to exist under `app.fragments`. `FragmentComponentImpl` needs the `injectColorPickerFragment` override, plus the sibling overrides for the icon tab and icon picker fragments. `ColorPickerFragment` must switch its field type and imports to `SubscriptionController` and the new view-model and activity packages. `HiltInjectedFragmentBase` gets the same move to Hilt types, and its comment should name `IconPickerFragment` as the required type. I still need to check for any other subclass of `HiltInjectedFragment`. If one exists, the cast will now fail for it.

A test should attach a `ColorPickerFragment` under a Hilt test activity and assert that `subscriptionController` is set to the singleton instance. It should call both attach paths and confirm the injector is called only once. It should confirm that `requireContext()` and the inflater context are wrappers whose activity is the host activity. It should also confirm that reattaching to a different activity fails the state check.